The Destined Death trail code is hard to read and review. Loops nest on single lines, several fields share one declaration, constructors and tick bodies are packed onto one line, one import goes unused, and casts repeat what the type system already knows. The same dense style shows up in other ticking effect classes. I want this code laid out the usual way, one statement and one declaration per line with braced bodies, and the dead imports and needless casts gone. Nothing about damage, timing, hit tracking or threat reporting should change.

Right now the trail registers animation events that fetch the caster with an explicit `(LivingEntity)` cast on `patch.getOriginal()`. One of them also pulls the level into a local `Level` variable before pattern-matching it to `ServerLevel`. `pendingThreats` and the exact-threat builder are written as chains of `for … if … for … if` on continuation lines with no braces. `Strip` and `Stroke` declare several fields per line, and their constructors, `tick()` and the `profile.run` lambda in `hit` put several statements on one line. The code works. The problem is readability: braceless nested loops make it easy to misjudge which condition guards which body, and that matters in code that decides who takes damage.

The cast on `getOriginal()` probably adds nothing, since the patch type likely already returns something assignable to `LivingEntity`. I will confirm that it compiles cleanly without the cast before I drop it from both event lambdas. The first lambda can test `caster.m_9236_() instanceof ServerLevel server` directly. That removes the only use of the `Level` import. The early-return form in the second lambda stays as it is.

For the loops, I am adding braces and splitting each statement onto its own line. I am not rewriting them as streams or merging conditions. A stream version would look tidier, but it would change allocation patterns and make a behavior change easier to hide, and I want this to be purely mechanical. For the same reason I am keeping the guards exactly as they are. `pendingThreats` filters on `strip.damage > 0F`, while the exact variant filters on `!(strip.damage <= 0F)`. Those two differ for NaN, so I will not normalize one to the other as part of a formatting pass. The inner `age` loop keeps its bounds: from `strip.age` while below `ACTIVE_TICKS`, recording `age - strip.age + 1`.

Order matters in the `removeIf` lambda inside `tick()`. The strip must call `hit(strip)` when its damage is positive, and only then pre-increment and compare `++strip.age >= ACTIVE_TICKS`. The comment there says a strip acts at ages 0 through 3. Splitting the lambda into a block has to keep that sequence. The same goes for `hit`: the UUID is added to `hit`, `profile.hit` is called and `DeathBuildupLink.add(target, caster, 6F)` runs only inside the `m_6469_` success branch, so the "at most once per phase" guarantee still holds. I will also rewrap the comments that change width so they stay accurate.

Other effect classes seem to use the same compressed style: multi-field declarations, one-line constructors, an unused `StaticAnimation` import, and a redundant list cast on `m_6443_`. They probably deserve the same treatment at the same time so the package reads consistently. Any local renames there, such as a variable named after the clip or the eye position, should remain purely local.

Since behavior should not change, a test should confirm that it hasn't. Threats from `pendingThreats` with a null area should include every live strip with positive damage in the level, with remaining ticks equal to `ACTIVE_TICKS - strip.age`. Exact threats should skip allied or already-hit victims. A strip should damage on exactly four ticks and then be removed. A target should take damage from a stroke at most once, and an empty stroke should stay registered until its release token is cancelled.